On first install, the Honor activation report is marked done before any upload is attempted. If the OAID is missing, all zeros or starts with "A", or the request throws, the app still records that the first launch has happened. The activation event is then lost for good, because later launches no longer treat the device as first-install. The first-launch flag should be cleared only after the activation upload has actually gone out, so that a failed or skipped attempt is retried on the next launch. The same behaviour is wanted across the other vendor upload helpers.

Right now firstInstallAction saves FIRST_LAUNCH as false and stores FIRST_LAUNCH_TIME, then calls uploadActiveData, which returns Unit. Inside uploadActiveData there are several early bail-outs: an empty or all-zero OAID, an OAID starting with "A", and an exception from uploadDataToSelfService that the inner try/catch swallows. None of these reach the caller, so the flag is already written whatever happens. That ordering is the whole bug.

I'll make uploadActiveData return Boolean. It returns false on each early exit, true right after the service call and log line succeed, and false at the end. The end covers the caught exception and anything runCatching absorbs. The caller then writes FIRST_LAUNCH only when the result is true. I'm keeping FIRST_LAUNCH_TIME written up front. A retry on the next launch will overwrite it, so the next-day retention window is probably measured from the last attempt. That seems acceptable. I considered passing a callback or leaving the flag in place and adding a separate "activation reported" flag, but a return value fits the existing suspend flow and needs no new state. Callers for the other data types, like next-day retention and payment, can ignore the return value.

Vivo, Huawei, Oppo and Xiaomi have the same structure and need the same edit. The Vivo, Oppo and Xiaomi brand checks and the Oppo pad check also make the function return false, so on those devices the flag is never cleared and the check simply runs again each launch. A test should confirm that FIRST_LAUNCH stays true when the OAID is invalid or the upload throws, and becomes false after a successful upload.